When the server is down and sign-in fails because the connection is refused, the login screen shows no error at all, and the profile edit screen also shows no message. Users should see the usual internet-connection error whenever the network request fails at the I/O level.

Right now the error handler in LoginActivityPresenter matches only HttpException, SocketTimeoutException and UnknownHostException. A refused connection raises an I/O failure that is neither of those, so it falls through the `when` and no error is shown. EditProfileActivityPresenter has the same gap in onUpdateProfileRequestFailed, whose comment says that any unmatched failure shows no message. I'll add an IOException branch to both, mapped to R.string.internet_connection_error. I'm keeping the two explicit branches for readability, even though both probably extend IOException and the new branch would catch them anyway. HttpException has its own branch and is probably not an IOException, so HTTP errors keep their own handling.

The test should sign in once successfully, then stop the backend with Backend.server().stop(). A second sign-in should then show the internet-connection error string.